Several claim sections lose or mishandle answers when they are closed and reopened, and their date pickers cannot be dismissed. On the driver screen, a typed suburb, post code, contact number and street address do not come back when the section is reopened. On the driver, policy-holder and "when" screens, a date picker stays open after Cancel, Back or a tap outside. On the policy-holder screen for a business claim, the GST questions vanish on reopen even when ABN "Yes" was saved. "Clear all" also keeps the answer about claiming back GST. Users end up re-entering data or being stuck in a dialog, so each of these needs fixing and covering with tests.

Right now DriverTypeActivity's restore step reads names, date of birth, alcohol quantity and the radio answers from preferences, but it never reads the suburb, post code, contact number or address. Those fields come back blank. The date pickers on the driver and policy-holder screens override cancel() to blank the dob field and store an empty "driverDob" or "policyHolderDob", but they never call super.cancel(), so the dialog is never dismissed. I'd guess the When screen's picker has the same gap, but I still need to check it. In PolicyHolderActivity, the claim-type branch that runs after restoring values forces registeredGstLayout and gstChargedInsuranceLayout to GONE for any other claim type, and that undoes what the restored ABN and GST radios just showed. The clear-all handler clears abnGroup and gstGroup but leaves gstChargedInsuranceGroup checked.

The fixes stay small and local. The driver screen reads "driverTypeSuburb", "driverTypePostCode", "driverTypeContactNo" and "driverTypeAddress" next to its other reads and sets them on the fields. I need to confirm the save side writes under those same keys, or the round trip still fails. The picker cancel() overrides keep their clearing behaviour and also call super.cancel(). For the GST layouts, I could drop the forced GONE and let the radio listeners decide. But the branch runs after restore on purpose, so it is simpler to derive visibility there from the current state: registeredGstLayout shows when abnYes is checked, and gstChargedInsuranceLayout shows when both abnYes and gstYes are checked. Car and bike keep hiding them. Clear all also clears gstChargedInsuranceGroup.

The tests should pin down each symptom. In the existing driver round trip, I set a suburb and contact number before Done and assert both come back on reopen. A new test opens the When, driver and policy-holder screens, clicks each date field, cancels the latest dialog, and asserts it is no longer showing. A second new test saves "policyHolderAbn" as "Yes" and starts the policy-holder screen with an empty ClaimType, then asserts registeredGstLayout is visible.

For the clear-all check, the test answers both GST questions, clears everything, re-answers ABN and GST "Yes", and presses Done. The validation text must then ask "Are you entitled to claim back any of the GST". That message would be missing if the old GST-claim answer had survived the clear.